The test comments in HomeTest begin with labels such as "Job 2:", "Job 3:" and "Job 4:". These numbers refer to an external plan, not to anything in the code, so a reader cannot tell what they mean. Each comment should simply describe what its test covers, so the tests read clearly on their own.

Each test in HomeTest carries a one-line comment that states what it exercises. homeFeed covers the feed rows, a recycled row going from a plain price to a sale, the update dialog's download hand-over, and the connection error with its retry. bannerTaps covers banner navigation and the case where there is no update. searchFromHome covers the keyboard's "go" action. Each comment starts with a "Job N:" prefix. The numbers have no meaning inside the code, and they will go stale if tests are reordered or split. The fix is to drop the prefix and keep the description, starting it with a capital letter.

I am not renaming the tests or moving the descriptions into test names. The names are already short, and the comments carry detail that would make a test name unwieldy. The same prefix probably appears in other test classes that extend JobTest, so those need checking for consistency. Test behaviour does not change, so nothing new needs to be pinned down.